The `Slot` class has misleading names. Its two boolean fields, `unlocked` and `seen`, and the static lookup `getLevel` do not say what they actually track. The fields should describe finished and completed state, and the lookup should return reputation, so that callers read correctly. This matters because the codebase is being renamed to meaningful terms across the board.

Today `Slot` holds an `id` plus two flags named `unlocked` and `seen`, both reset to false in the constructor. It also has a static `getLevel(id, game)` that builds a `Loader`, then returns `find(id).level` from the shared `table` of `Entry` records. Those names don't match what the data means. Elsewhere the same cleanup is going on: `gridX`/`gridY` become `posX`/`posY`, `flagId` becomes `boxId`, `visible` becomes `alive`. So I'm renaming here in the same spirit, to `finished`, `completed` and `getReputation`, without touching behaviour. Defaults stay false and the lookup path stays the same.

Because `getLevel` reads `find(id).level`, the `Entry` field itself has to become `reputation` too, and every caller of `getLevel` and of the two flags has to be updated. I'll probably find them by compiling. No behaviour changes, so the existing tests only need to keep compiling and passing. A small check that a fresh `Slot` starts with both flags false would pin the defaults.